The puppet renderer picks its poses by comparing the entity's animation state against bare numbers such as 0, 2, 3, 4 and 5. It also keeps that value in a local called "mode", which is the word the rest of the mod uses for the hunter/dweller encounter type. A reader cannot tell which number means crawling, climbing, attacking, stalking or the kill animation, and the two meanings of "mode" are easy to mix up. The renderer should refer to these states by name, and every pose should look exactly as it does now.

The render method reads `entity.state()` into a local called `mode`. It then derives flags from literal comparisons: `mode == 2` is crawl, `mode == 3` is climb and `mode == 5` is kill. Further down, `mode == 0` chooses the slow idle sway for the body and a different head tilt, as well as a narrower arm splay. `mode == 4` chooses the raised-arm strike pose for the upper and lower arms. Nothing in the renderer explains these numbers. A reader has to go to the entity to learn that 0 is stalking and 4 is attacking.

The naming makes this worse. In the encounter code, "mode" means the hunter or dweller choice that is passed to the puppet, and `encounterMode() == HUNTER` already appears in the entity. That is a separate value from the animation state, yet the renderer's local carries the same name. I am also replacing the encounter and network literals in the same pass: HUNTER/DWELLER for the spawn and music choices, and START/UPDATE/STOP for the notice operations. The renderer should follow the same convention.

My approach is to rename the local to `state` and compare it against named constants on `PuppetEntity`: STALK, CRAWL, CLIMB, ATTACK and KILL. I put them on the entity because the entity owns `state()` and is probably where the values are set, and the renderer already imports it. An enum would express the states more strongly. However, `state()` returns an int, and the value is probably stored in synced entity data as an int, so an enum would spread the change into serialization and syncing for no gain in a cleanup. Plain int constants keep the stored and synced value untouched. I still need to check whether the entity already declares these names alongside HUNTER. If it does not, I add them with exactly the values the renderer tests today: STALK 0, CRAWL 2, CLIMB 3, ATTACK 4, KILL 5. The renderer never tests state 1, and I will not invent a name for it here. If the entity uses it, the entity's own constants can cover it.

The main risk is a constant that does not match the number it replaces. Every comparison then silently picks the wrong pose, and nothing fails to compile. The death flag comes from `m_6084_()` and not from the state, so it stays as it is. The stride, phase and strike arithmetic does not change either. Any place in the entity that sets the state with a literal should probably switch to the same constants, or the names could drift from the values actually written.

A test should pin the constants to the integers 0, 2, 3, 4 and 5. For each of those states it should check that the renderer's crawl, climb, kill, stalk-sway and attack-arm branches are chosen exactly as before, so the rename has no visible effect in game.